The ViewHolder binding classes for the sale-plan and material adapters look up their views through a call named only `Utils.c`. The name says nothing about what it does or what it promises. These bindings should use the descriptive required-view lookup so the binding code is readable and clearly fails on a missing or wrongly typed view.

Right now the constructor of AddAccessSalePlanRLAdapter$ViewHolder_ViewBinding fills typeTv, currentMonthMaybeTv, currentAlreadyTv and nowPlanTv by calling `Utils.c` with the source view, an R.id, a "field '...'" description and the expected class. The meaning of `c` is unclear from its name. The arguments match the usual required-view-as-type lookup: an id, a description of the field for error reporting, and a target type. So I mean to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not writing a local helper or casting by hand, because the named utility already expresses the contract. I still need to check that `findRequiredViewAsType` exists in the `Utils` that is on the classpath.

The same pattern shows up in the sibling bindings: ReportSalePlan, ReportMaterialInsert, AddSalePlan, MaybeSellPlan, MaterialWarm, ReportMaterialList and MaybeSellRL. They should all change together so nothing still calls `c`. Any remaining callers elsewhere still need a search. Ids, field names and types stay the same. A test should inflate each ViewHolder layout, check that every field binds to the right type, and check that a missing id raises an error naming the field.